The same two objects on the game class are reached under different names depending on which screen you read. In the battle screen the scene switcher and loading transition hang off `game.screen`, and localized text comes from `Game.texts`. Other screens use other names for what is probably the same holder. This makes the code hard to follow and easy to break when the game class changes. Every screen, the battle screen included, should reach the scene holder and the language string table through one shared name each. Loading, scene switching and text display must behave exactly as before.

The battle scene's loading routine drives a progress transition on the scene holder at every stage. It calls `game.screen.transition.tick()` before the level file, node building, the enemy table, each `.anu` sprite, the lose dialog, the item panel, the skill menu and selector, the slot reset and the image loads. At the end it calls `game.screen.transition.complete()`. Elsewhere in the class, `game.screen.switchScene(...)` handles the pause exit, the death or retreat path, the two held-key branches and the per-level story advance after a win. Localized text is read from `Game.texts[index]` in `drawItemPanel` and for the reward banner drawn through `ChoiceMenu.drawBanner`.

The problem is naming, not behaviour. Across the project the same concepts go by several names. Other screens reach the scene holder through `game.canvas` or `game.sceneManager`. Animation loading goes through `Game.assets` or `Game.animLoader`, and the battle scene already uses `Game.resources`. The game class is settling on `gameScreen` for the scene holder and `langStrings` for the string table. Once that happens, `game.screen` and `Game.texts` stop resolving and this file will not compile. So the fix here is to point every reference at the new names.

I am keeping the change to a plain rename at each call site. I could add forwarding accessors on the game class so old names keep working, but that keeps the aliasing that causes the confusion in the first place. I could also route calls through `GameScreen` statics, as already happens with `GameScreen.paused` and `GameScreen.resetState()`. That would alter how this class depends on the instance, though, and it goes beyond what is needed. The `transition` field and its `tick()`/`complete()` calls stay as they are, as do the `switchScene` arguments and `Game.resources.readData`. Only the owner field and the text array name change.

There are edge cases to preserve. The number and order of `tick()` calls decide how the loading bar advances, so none may be dropped or reordered while editing. The `switchScene` byte pairs and boolean flags in the story switch on `GameConfig.currentLevel` must stay identical. That covers the `storyStep` checks and the (1, 8) target for case 19. Otherwise a cleared level could route to the wrong scene. Text indices must be unchanged, because they index a language file whose layout does not move. That includes `textIndex` and the `index` passed into `drawItemPanel`.

Beyond this file, the game class itself has to expose the renamed fields. The other screens need the same treatment: the main menu, `GameScreen`'s own `Game.texts[40]` and help texts 121 to 127, and the level map. Any remaining `game.screen`, `game.canvas`, `game.sceneManager`, `Game.texts`, `Game.assets` or `Game.animLoader` references still need a project-wide search. Those screens also call `step()` on `transition` or `loadingBar`, while this one calls `tick()`. I will check that the methods on the renamed holder match what each caller invokes, rather than assume they do.

For verification, the first gate is compilation with no stale names left anywhere. After that, a test should load a level and confirm that the transition completes and the mission music starts. It should then win a level with a story step pending and check both the `storyStep` bump and the target scene, and pause-exit and the second held-key branch to confirm they reach scene 5. Finally it should confirm that the item panel and reward banner show the same strings as before in each supported language.